Loading dialogs across the app are closed through a nonstandard `dismiss2()` call instead of the ordinary `dismiss()` that every other dialog uses. Callers should close a loading dialog the standard way, so the dialog class behaves like a normal Dialog and stays easier to maintain.

In this activity the loading dialog is closed in three places: the teardown path that checks `isShowing()` and then nulls the reference, the back-key handler that closes the dialog and falls back through `refreshOnConnectivity(false)`, and `hideLoadingDialog()`. Each of them calls `dismiss2()`. The same call shows up in many other activities, handlers and utilities. I can't tell from here how `dismiss2()` differs from `dismiss()`. I still need to check `LoadingDialog` to confirm that `dismiss()` does whatever cleanup `dismiss2()` did, or to move that cleanup into an override of `dismiss()`.

I'm swapping every call site for `dismiss()` instead of leaving a mix, so there is one way to close the dialog. The surrounding guards stay as they are, meaning the null checks, the `isShowing()` checks and the nulling of references. Other files make the same swap, including FascicleStopCallback's `progressDialog`. After that I'll search for any remaining `dismiss2` callers. A test should check that pressing back while the dialog is showing closes it and does not finish the activity.